In the saved-items list, scrolling quickly can make a row show the thumbnail of a different saved item. A row can also keep drawing a bitmap that has already been released. Each row should only ever show its own file's thumbnail, or a placeholder while that loads.

Right now onBindViewHolder starts a Glide bitmap load for the file at getEffectOutput() into an anonymous SimpleTarget. Nothing remembers that target. When RecyclerView recycles a holder and binds it to another position, the earlier request is still running. Whichever load finishes last writes into holder.thumbnail, so the row can end up with the wrong image. The onLoadCleared callback is also empty, so when Glide takes a bitmap back the ImageView keeps pointing at it. Because the target is a custom SimpleTarget and not the ImageView itself, Glide cannot cancel the old load for this view on its own.

I'll store the returned target on SavedViewHolder as thumbTarget. Before starting a new load I call Glide.with(activity).clear on that target, and I assign the new into() result back to the field. Clearing a null target the first time a holder is bound probably does nothing, but I should check that. onLoadCleared will set the placeholder drawable. The SimpleTarget and Bitmap imports may need a look. A test should bind one holder to two positions in a row, finish the first load last, and check that the row shows the second image.